Screens call the single-click guard and the show/hide helpers under several different names. This dialog should use the throttled-click name for its guarded buttons. Rapid double taps on OK and Reset must still fire only once, so validation and reset never run twice.

Today btnDlgOk and btnDlgReset use setOnSingleClickListener, which guards against repeated taps and runs validateInputs() or viewModel.reset(). btnDlgClose and btnDlgCancel use plain setOnClickListener and stay that way. The extensions file is gaining alias names for show, hide and the single click. setThrottledClick simply delegates to setOnSingleClickListener with the same onClick. So here I only swap the import and the two call sites to the throttled name, and behaviour should not change.

I am not touching setOnSingleClickListener itself. Altering it would ripple into every screen that still uses it, while a thin wrapper keeps the throttling in one place. The alias's lambda takes a View, which these lambdas ignore, so that is fine. This file has no labeled returns to rename, unlike the signup dialog. A test should check that a quick double tap on OK calls validateInputs() once and on Reset calls reset() once. It should also check that close still reports null before dismissing and cancel just dismisses.